At checkout, choosing a new address type (house, apartment, work) goes straight to the map, even when no delivery area has been selected. Every address belongs to an area, so a new address saved without one is incomplete. When no area is set, the user should pick an area first and then continue to the map and the address form.

Today, the address-type picker in CheckoutActivity maps the chosen index to a type string via settings (house, apartment or work). It then always builds an Intent to MapActivity carrying "TYPE". Nothing checks whether settings.getArea() has a value, so a user with no area can create an address that has no area. I want to check for a null area right after the type is resolved. If it is null, I start SelectAreaActivity with the same "TYPE" plus a "FROM" marker of "ADDRESS", then return from the lambda so the map intent is never launched.

Making the user pick an area first, rather than refusing the tap, keeps the flow going. But it depends on SelectAreaActivity reading "FROM" and "TYPE" and then moving on to the map and form itself. That part needs a look and probably changes too. A test should pin down that a null area leads to the area screen with both extras and never opens the map directly, and that a set area still goes straight to MapActivity.